On the screen that lists received applications and recruitment invites, workers see "received recruitments" and everyone else sees "received applications". The two lists come back from the server in the same item shape, yet the app keeps two separate item models for them. Whenever the backend changes a field, both models have to be kept in sync. That duplication invites drift. The worker list should parse and display the same item data as the applications list, so the two cannot disagree and opening details works the same way for both.

Right now ApplyRecruitActivity keeps `applies` as a list of AllApplyItemInfo and `recruits` as a list of AllRecruitItemInfo. The worker flag picks which list is filled. When `isWorker` is true, the load callback parses the response with JsonUtils.fromJsonArray into AllRecruitItemInfo, appends the items to `recruits` and notifies `recruitAdapter`. openDetails then reads pid, id and status from the recruit item and passes them to ApplyRecruitDetailsActivity. The cause of the duplication is that the recruit model probably mirrors the apply model field for field. Keeping two copies gains nothing and risks divergence.

I am folding recruits into AllApplyItemInfo rather than making both models extend a common base. The list items carry no behaviour that differs between them, so one bean is simpler. I update its doc comment to say it covers received applications or recruitments. I am keeping AllRecruitAdapter as its own adapter because the worker row is still drawn differently; it uses work types and extended work types. Only its item type changes, in the field, the import and the constructor. Everything that binds from the old model must find the same getters on AllApplyItemInfo. I still need to check that each field the recruit adapter reads exists there, and whether any other class references AllRecruitItemInfo before that bean can go.

A test should feed a worker-mode JSON array through the load path and assert that the parsed items land in `recruits` with their fields intact. It should also check that openDetails passes the correct pid, id and status for a worker item.